The LanreVia presenter has fallen out of step with the rest of the games after the shared packages and the common presenter code were reorganised. It still imports the repositories, managers, interactors and its own view from old package locations. It still calls the old error handler. It also reports a started game through an analytics call that the other games no longer use. The other game presenters are moving together, so this one needs to match them. It should build against the relocated types, send failures to the same shared error handling as every other game, and record a played game the same way they do.

Right now LanreViaPresenter sends every subscription failure to fatalError through processError. That covers loading the finished state, placing a bet, and taking an action. The unfinished-game restore path is handled separately: when a GamesServerException cause carries GamesErrorsCode.GameNotAvailable, the presenter ignores it. Any other code, or an error with no such cause, also goes to fatalError. After a successful bet it calls torsaRiaAnalytics.logGameStarted(type.gameId). Its imports still point at short package paths such as factors, games, luckywheel and view.

The sibling presenters are all being moved the same way. MoreLessPresenter now imports FactorsRepository, LuckyWheelInteractor and TorsaRiaManager from their new fully qualified packages, and BaseStepByStepPresenter imports LuckyWheelInteractor from its new one. Their error callbacks go to onGameError, and after a successful bet they call logGamePlayed(type.getGameId()). The shared base presenter and the analytics class have probably been changed to match, so this file most likely no longer compiles against them. I will mirror the sibling presenters exactly rather than keep a local wrapper named fatalError. A wrapper would hide the rename and make this game act differently from the others. I will also move the LanreViaView import to its new package under the slots/onerow feature.

The GameNotAvailable case must keep working exactly as it does now. Only the handler it falls through to changes: the equality check stays, and so does the elvis fallback when there is no server cause. All four failure paths should reach the same handler, so none of them is left calling the old name. The analytics event now gets its id from getGameId() rather than the gameId property. I should check that both return the same value for this game type, so the reported numbers stay continuous.

A test should check three things. First, a GameNotAvailable error during restore does not reach onGameError, while any other code, or a plain throwable, does. Second, a failed bet or action goes to onGameError. Third, a successful bet logs logGamePlayed exactly once with the game's id before showGameStarted runs.